In the settings screen, the "no update available" popup is built with bare numeric sizes of -1. A reader has to know that -1 means "fill the parent", and the comment beside it has to spell that out. The sizes should say what they mean directly. The popup's behaviour must not change.

In SetActivity, the no-update popup is built as a PopupWindow over mPopView with width and height both passed as -1, plus true for focusability. It is then shown centred on setlayout with no offset. Because -1 is the value of MATCH_PARENT, the popup covers the screen. The comment above it exists mainly to explain that number. Other classes are getting the same kind of cleanup, with MODE_PRIVATE replacing 0 and InputMethodManager.SHOW_FORCED replacing 2. I'll apply the matching fix here.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs an import of android.view.ViewGroup. The comment then says the sizes are MATCH_PARENT instead of explaining -1. The constant's value is the same, so the layout, focus behaviour and the dismiss via noupdatesure all stay as they are. I'll leave the focusable flag as the literal true, because a boolean is already clear. No new test is needed. A quick manual check that the popup still fills the screen and closes on confirm is enough.